The photos item in conversation settings exposes a boolean flag named `empty` that is true when there are photos. That is the opposite of what the name says. The flag should carry a name that matches its meaning, so readers and callers stop misreading it.

Right now `PhotosItem.empty` is a shared variable computed as the negation of `photoRows.isEmpty()`. It therefore holds true when photos exist, and a comment has to warn readers about the inverted name. The adapter relies on that meaning in two places. It observes the flag to insert or remove the photos row, and it checks `get()` when building the initial item list, adding `mediaListSection` only when the flag is true. The behaviour is correct, but the name invites someone to "fix" the logic by negating it.

I'd rather rename the field to `hasPhotos` than flip its value. Flipping it would force every consumer to invert its checks, which changes logic for no gain. Renaming keeps the computation identical and lets the warning comment go. Both `mediaListSection.empty` references in `ConversationSettingsAdapter` need updating, and other users of the field still need a search. A test should confirm the row appears exactly when photos exist.